The search bar chrome composables take their content block and their default modifier as opaque, unclearly named types: `w0.a_2` for the content lambda and `B0.k_2.a` for the empty modifier. The other Compose code uses the real framework types, so this file is hard to read and awkward to call from it. The public signatures of `chrome`, `chromeWithShape` and `defaultChrome` should use the standard Compose composable-lambda type for the content parameter. The default modifier should be the standard empty `Modifier`. Behaviour must not change.

Today `chrome`, `chromeWithShape` and `defaultChrome` declare `composeContentBlock` as `w0.a_2`. Inside `defaultChrome`, the modifier is initialised from `B0.k_2.a`. These names say nothing about their meaning. They are probably the composable-lambda holder and the empty `Modifier` companion. Other files are being moved to the same framework names. The country picker, phone field and dispatch lambdas now use `ComposableLambda` where they used `w0.a_2`, and `Modifier.Companion` where they used `B0.k_2.a`. I want this file to match, so values pass between these files without casts through unclear types.

My plan is to import `androidx.compose.runtime.internal.ComposableLambda` and retype the three `composeContentBlock` parameters. Then `defaultChrome` can declare its local as `Modifier` and assign `Modifier.Companion`. I am keeping the group keys, the `startRestartGroup` and `startReplaceableGroup` calls, the dirty-flag logic and the remembered-value handling exactly as they are. Only the types change. The other opaque parameter types, such as `wd.a_2`, `W.l_2` and `X.J_2`, stay as they are for now. Retyping them would widen the change past what the neighbouring files need.

Every caller that passes a content block into these functions has to supply something typed as `ComposableLambda`. I still need to check that the call sites, and whatever builds those blocks, compile against the new signatures. I also need to confirm that `B0.k_2.a` really is the same object as `Modifier.Companion`. Otherwise the default modifier's behaviour would change. A test should render `defaultChrome` with a simple content lambda and check that the content composes and recomposes as before. It should also check that the default modifier adds no padding or other layout effect.